On the Link Save offers page, scrolling past the products already listed asks for another page. When that extra page holds no more products, the page should stay as it is. The products already shown should remain in the list, and no "no products" message should appear. This only works reliably if a test guards it. Today the test for this page only covers the first load, so a broken end-of-list case could ship without anyone noticing. We want that behaviour covered.

The existing test in LinkSaveOffersTest opens the offers page and checks three things. The message line is hidden, "Conference Pears 4 pack" is shown, and "Mature Cheddar 400g" from another offer is absent. It never drives paging. So what happens when the second page comes back empty is untested. Probably that path either clears the list or sets the message view visible, and neither would be caught.

I want to extend the same test rather than write a new one, because the activity and the first page are already loaded at that point. I take the top fragment as a LinkSaveFragment and get its LinkSaveViewModel through a ViewModelProvider scoped to that fragment, so I get the same instance the fragment uses. I don't simulate a RecyclerView fling. Robolectric scrolling is flaky, and the fragment already handles a SCROLL_END Event from the view with getMainProductListingViewId(). So I call onHandleEvent directly with a "maxPage" of 2, which is the same event the real scroll produces. I need imports for ViewModelProvider, Event, EventType, LinkSaveViewModel and Collections.

The load is asynchronous, so I idle the main looper in a loop with short sleeps until getItemsResponse() reports state 2. The loop is capped at 100 rounds so it can't hang. I'm assuming state 2 means the request has finished; that is worth confirming in the view model. After that the test should assert two things: the pears item is still found by waitFor, and the message view is not shown.